When a user turns youth mode on in the children settings, the password dialog accepts an empty password: tapping confirm with nothing typed saves that and switches youth mode on. An empty password should be refused, with a prompt to enter one, and youth mode should stay off.

In PasswordDialog's confirm handler, the isSet branch saves whatever is typed to KEY_PASSWORD and calls DemoCache.setYouthStatus(1) without checking it. Only the unset branch guards against an empty value, through its !typed.isEmpty() condition. So youth mode can be switched on with an empty password, and that password can never be matched later, because the unset branch rejects empty input. I'll make the empty check the first test in the handler, ahead of both branches. An empty entry shows a please_input_password toast and returns without dismissing the dialog. The now-redundant isEmpty guard in the unset branch goes away. I'll also update the class comment to say empty passwords are refused.

In the open-app test I'll press confirm on the setting dialog before typing anything. Then I'll assert that the dialog is still showing and that DemoCache.getYouthStatus() is still 0. After that the existing path types "1234", confirms, and checks that the server row keeps youth mode on.